Several Robolectric test classes each keep their own private copy of the helper that opens a filter screen's month/year sheet and taps a row. The copies are identical apart from the activity type, and MartReportsTest also keeps private date-picking helpers. Each new filter test tends to add another copy. The tests should rely on a single shared way of picking a month or year, so the behaviour is defined once and stays consistent across suites.

Today AgentsTest, ReportsTest, CustomerEntryTest and CommerceTest each define a private `pick` that is typed to one filter activity. It clicks the field, waits until a `MonthSheet` is added to the activity's `supportFragmentManager`, takes the single one, clicks row `index` of its `R.id.rvItem` list, and waits until the sheet is no longer added. MartReportsTest already has a generic `pickMonth` that takes any `FragmentActivity`, along with `withText` and `pickDate` for the `CalendarFilterSheet`. The bodies are the same, so the only real difference is the parameter type. Widening it to `FragmentActivity` covers `BalanceFilterActivity`, `HistoryCustomerFilterActivity`, `CommerceTransactionFilterActivity` and the mart filters.

I plan to move `pickMonth` out of MartReportsTest into the shared test helpers, next to `click`, `rows` and `waitUntil`. Probably `pickDate` and `withText` move with it. Each suite then calls `pickMonth(filter, R.id.etMonth, …)` and `pickMonth(filter, R.id.etYear, currentYear - year)` and drops its `MonthSheet` import, and MartReportsTest drops `ViewGroup` and `CalendarFilterSheet`. The existing `sheet` helper in MartReportsTest stays, and I need to check whether the moved `pickDate` still needs it or a shared copy of it. The year row index still depends on the current calendar year, so behaviour stays as it is. The existing filter tests passing unchanged is the evidence that the shared helper matches the old copies.